Across the app, many screens build message strings that nothing ever reads: no log call and no use. They look like debug output but do nothing. They clutter the code, cause unused-variable warnings, and mislead readers. The task is to clean them out without changing behaviour.

In DeviceAddWithTokenActivity the onCreate handler builds intentMessage from deviceId, locationId, token and model. When model equals "hub" it also builds hubMessage from instanceId and pairingSecret. Neither string is passed to Log or used anywhere else. These are probably leftover debug lines whose log calls were taken out. The comment near them about hubs pairing with an instance id and secret, and other models with a numeric id and token, only describes those dead lines, so it goes with them. With the branch gone, TextUtils has no remaining use here and its import should be dropped. Log stays imported because it is probably still used elsewhere in the file.

The same pattern shows up in other activities: "Shared prefs key change", "Unknown pref", cookie, params and MJPEG tags. I'm clearing those too, including empty else branches that only held such a string. Removing them in place is simpler than turning them back into real log calls. That would put tokens, pairing secrets and cookies into logs, which isn't wanted. The intent fields are still read into the members, so behaviour doesn't change. A build with warnings enabled, and a quick check of hub and non-hub add flows, should cover it.